In the unboxing ranking list, each time a row is bound or recycled, its horizontal scroll view is registered again and gets another layout listener. This makes the shared scroll list and the listeners grow without limit as the user scrolls. Each row should be registered only once.

Right now, every bind of a row adds unBoxingHorizontalScrollView to scrollViewList and attaches a fresh OnGlobalLayoutListener that scrolls it back to scrollX. A recycled view goes through the same bind many times, so the list fills with duplicate entries of the same view. Every layout pass then runs several identical listeners. Whatever walks scrollViewList to keep the rows in sync probably touches the same view many times over, and nothing ever removes these listeners. The scrollTo(scrollX, 0) call on bind still has to happen every time, because a recycled row must pick up the current shared offset.

My fix is to check scrollViewList.contains before adding, and to do the listener registration inside that same check. Tracking the listener in a separate map would also work, but the list already tells me whether the view has been seen, so I don't need anything new. contains is a linear search, which is fine for the small number of visible rows. A test should bind the same recycled view several times and check that it appears in the list once, with one listener attached.